The message list does not reliably show messages whose text is a single line. A message with one line of text should appear in the list with that whole line as its title, like multi-line messages show their first line. Otherwise staff miss short store notices.

The existing test only covers messages with several lines, such as the system maintenance notice and "排班通知", and the list shows their titles. I think the list takes the title from the part of the text before the first line break, wherever the mapping to MessageInfoBean or the row binding happens. When the text has no break at all, that split probably returns an empty or missing title, so the row shows nothing useful. I want the rule to be that a text with no break is entirely title. I would fix this in the one place that derives the title, not patch the row view, so that other uses of the title get the same result. That place still needs a look. I also need to check a trailing newline and empty text, so neither produces a blank title or throws.

For the test, I seed a message for user 3 in store 1 through server.store.addMessage, with the body "明早八点开门". Then I log in as staff, open the messages tab and assert that this text is shown. The existing assertions stay in the same test. That way the multi-line titles and the mark-as-read flow are still checked next to the new case.